The RPA page-state observer in BackTickUtil is an anonymous lambda, so it can't be called by name. The shared observer dispatcher routes values to named handlers by event type, and it needs to send page-state changes to BackTickUtil the same way it does for other observers. The observer's behaviour must stay the same.

Today addLiveDataObserver registers an inline lambda on CoreObserverManager's getRpaPageState(). On ACTIVE it resets pauseStartTm to 0. On PAUSE it calls recordPauseStartMs, which keeps the first pause time when PAUSE repeats. Any other state is ignored. Because the logic lives only inside that lambda, ResetPwdObserver's switch has nothing to call. Most of its other cases already cast the target and call a method on it, such as handleRpaState or updateBluetoothStatusUI.

I'll move the switch body into a public method, onPageStateChanged(RpaPageState), and register it with this::onPageStateChanged. The dispatcher can then cast the target to BackTickUtil for its event type 4. The switch stays exactly as it is, so behaviour doesn't change. A test should call the method directly: PAUSE, PAUSE, ACTIVE, PAUSE. It should check that the second PAUSE keeps the first start time, that ACTIVE resets it to 0, and that a later PAUSE records a fresh time.